The user audit property page misbehaves in several ways. Applying to several users can report success even when an earlier user failed, because only the last result counts. Rows set to "NOT SET" may still send audit commands, and blank audit options are not reliably skipped. After a policy change is applied, the page still thinks the policy is unsaved. If "disable all" fails partway, the table is left empty. Reset does not clear the SQL capture checkboxes. Each of these should behave as the user expects, so the page reflects what was really applied.

The apply path loops over the current name and each entry in username_list, calling applyAudit for each. The routine that builds the commands for one target sets error_flag to false at its start. So each target overwrites the flag, and the later check "if (!error_flag)" only sees the last target's outcome. If the first user fails and the last succeeds, the policy changes and reload still run as though everything worked. The comment above that check admits it depends on error_flag "after the last target".

I want the decision to cover every target. I'll drop the per-target reset, keep a local any_failed that starts false, take error_flag after the first applyAudit, OR in error_flag after each listed user, and write any_failed back into error_flag before the check. Writing it back, rather than just testing the local, keeps error_flag meaningful for any other code that reads it afterwards. Since the per-target routine no longer clears the flag, I still need to confirm where error_flag gets cleared before a new apply. Otherwise one failure would stick and block every later apply.

Several comparisons use reference equality on strings. "ds.getData(SUCCESS, row) != \"NOT SET\"" only works if the table hands back the same interned literal, which it probably doesn't once values pass through the data store. I'll turn them into "!\"NOT SET\".equals(...)", with the literal first so a null cell simply counts as not equal. The audit option check "option != \"\" && option != \"\"" tests the same thing twice and never catches null or an empty string built at runtime. It becomes a null check plus length() > 0.

After applyUserToPolicy, policy_shuttle_changed stays true and appliedPolicy still holds the old state. A second apply would push the policy again, and later comparisons would run against stale data. I'll clear the flag and reload appliedPolicy with DataAccessMethods.getAuditedPolicyForUser(conn, name). I'm using the current target name, which matches how the rest of the page keys its data. Re-reading from the database is better than copying the shuttle contents because it reflects what actually got stored.

yesDisableAll clears the table before it runs the noaudit commands, but it only calls populateData in the branch that shows message 1091 and sets changed. In the other branch the user is left looking at an empty table even though some rows may still be audited. I'll reload in both branches and fix the doc comment to match. Refreshing from the database is the only way to show what survived a partial failure. The reset button currently just calls populateData, so selectChoice, insertChoice, updateChoice and deleteChoice keep whatever the user ticked, and SQLCaptureChanged stays set. I'll clear the four boxes before repopulating and reset SQLCaptureChanged afterwards. That way anything populateData loads wins, and reset isn't taken as a pending change.

Tests should cover these cases. Applying to two users where the first fails and the second succeeds must skip the policy step and the reload. "NOT SET" values built at runtime must send no command, and empty or null options must be skipped. Applying twice after a policy move must call applyUserToPolicy only once. A failed disable-all must leave the table repopulated. Reset must leave all four capture boxes unchecked and SQLCaptureChanged false.